Several list screens leave the user with nothing to read when they are empty. The event list and the bookmark list just stay blank, and a search that finds nothing gives no clear message. Each should say so in Traditional Chinese: "未有事件", "未有書籤" and "找不到相關事件". The information page should list only the event types that are meant to appear there, and only those that have a description, each with its own colour. Rows with no text and types that are not listed should not appear. The tests should guard all of this.

The list tests cover the personal, search and information screens, but nothing checks what an empty event list or an empty bookmark list shows. The search test waits for the empty_text view to become visible and checks that the results are hidden. It never checks what that view says. An empty state could show a blank or wrong string and the suite would still pass. I want the actual wording pinned: "未有事件" for the event list, "未有書籤" for bookmarks and "找不到相關事件" for a search with no results.

For the two lists I plan a new test that stores only the stock types, so there are no events or bookmarks. It opens EtnetEventListActivity and then BookmarkEventListActivity, and waits until the shown text of each root contains its phrase. I use `until` with `contains` and not an exact match of the whole screen, because other text such as the toolbar or an ad may be on screen and I only care about the empty message. For search, I add an assertEquals on the text of empty_text right after the existing wait. The wait and the check that the results are hidden stay as they are.

The information page test currently expects four items. The screen shows 新股, 經濟數據 and 業績 with their descriptions, and the first three positions carry the colours in that order. That does not match what the page should show. A type should appear only if it is meant for that page and has a description. A type that may be listed but has no description should leave its row hidden, not show a bare title. I am reworking the fixture to a smaller set: the economy type under its constant ECONOMY, type 1 with no description, and SUBSCRIPTION. The expected screen text then becomes just the header, 經濟數據 with 經濟數據公佈日期, and the footer. The adapter count drops to three, and the tinted flag to check is the economy one at position 1. Exactly why that row sits at position 1 depends on how the adapter now lays out its rows, and that still needs a look when I write the assertion. I will add a short comment in the test so a later reader knows why type 1 has no visible row.

While I am in this file, the personal list test has a latent flake. PersonalEvent seems to take its id from the time it is made. `trip` and `leave` are built one after the other and can land in the same millisecond, so `leave` would take the trip's id and one insert would likely overwrite the other. I will give `leave` an explicit id derived from the trip's id with a suffix. That keeps the two distinct without sleeping or depending on timing.

Other tests move with this work. They check that the seeded group and type names match what the server sends, so a download shows each only once. They also check that detail dates appear in the app's language and that the remark field has a hint, and the year view's tagger is given a content description. Those live in their own files, so this file only needs the list and information cases.

In short, the tests should pin four things. The exact empty-state strings appear on the event list, the bookmark list and search. The information page hides types that have no description and types that are not listed. The remaining row has the right tint. The personal list keeps two events made back to back as separate events.